On the NFT market detail list screen, following a collection shows a success toast, but the header does not update. The follow icon and the Follow/Unfollow label keep their old state, so a second tap does not unfollow. Also, tapping a row opens the market detail page without saying whether the item is a blind box or a plain NFT. The detail page needs that to load the listing and stay open.

When the header data arrives, the header binding sets followButton's enabled state from isCanFavorite and its Follow/Unfollow text from isFavorite, but it never touches ivFollow's selected state. The follow-result observer shows the toast and writes isFavorite onto headerData. It does not push that object back through productViewModel.nftMarketListHeaderData, so the header binding never runs again. I don't want a second copy of the header logic inside the observer. Instead I'll set ivFollow.isSelected from headerData.isFavorite alongside the existing text logic, and then reassign the mutated headerData to the LiveData. Then one code path renders both the first load and every toggle. The let guards the case where headerData is still null.

The row click builds the RouteU.COMMON_PAGE_NFT_MARKET_DETAIL route with only "id" and "isMine". The detail page probably decides what to load, or whether to close, from an "extra" int. I'll pass RouterPathMapEnum.MARKET_NFT_BLIND_BOX_DETAIL.extra when listType is 2 and MARKET_NFT_DETAIL.extra otherwise, which needs the import. Tests should check two things. First, after a follow, ivFollow is selected and the label reads Unfollow, and a second tap unfollows and restores Follow. Second, a row click starts the detail activity with the listing id, and that activity loads a name and is not finishing.